Two methods in the shop details fragment have misleading names. The one that cancels a shop favorite is called as if it loaded comments, and the one that reads the favorite count is named as if it counted comments. This confuses anyone working on the favorite flow. The names should say what the methods actually do.

In ShopDetailsFragment, loadComments is documented as cancelling the shop favorite. It calls updateFavoriteState(false) and starts a FavoriteTask with a ShopFavCancelCallback. getCommentCount already has a doc note saying it reads favTimesView and not a comment list. It parses that text with Integer.valueOf. Both names send readers the wrong way. The cleanest fix is to rename them cancelFavorite and getFavTimes instead of adding more doc comments around the old names. I'm leaving the behaviour exactly as it is, including the NumberFormatException on empty or non-numeric text, which is a separate concern. I'm also trimming the doc note so it no longer has to argue against its own method name.

Every caller has to follow the rename. That means ShopDetailsUnfavListener.onClick, plus ShopFavAddCallback and ShopFavCancelCallback with their comments that mention the method. The listener's comment about reloading comments still needs a look. Tests should confirm that an unfav click still reaches the cancel path, and that getFavTimes still turns "12" into 12.